Across the data model classes, Gson's SerializedName is imported under the unclear alias b_2, so every field carries a @b_2("...") annotation. This makes ShuttleResponse and its sibling models hard to read, search and review. I want the annotation to appear under its real name everywhere, with JSON field names and serialization behaviour exactly as they are today.

ShuttleResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each paging field with it: currentPage, from, hasNextPage, hasPreviousPage, items, pageSize, sortDirection, sortOn, to, totalCount and totalPages. The alias means nothing to a reader. Grepping for SerializedName misses these usages, and anyone new has to look up the import to learn what b_2 is. The same alias shows up in SurveyResponse, DaldaZoResponse, PreferencesResponse, ReservationItemDetailResponse, Confirm, FinalPreferenceRequest, HtmlData and FoodLocation, and probably in more model files. So I'll fix it across the codebase in one pass instead of one class at a time.

I'll drop the "as b_2" from each import and replace every @b_2 with @SerializedName. The string arguments, property types, nullability, private setters and defaults all stay exactly as they are. That includes the Any? sort fields here, which still need a cast before use. An alias only renames the symbol at compile time, so Gson sees the same annotation and the JSON keys it reads do not change. The one thing to watch is that no file declares its own SerializedName that would clash once the alias is gone, and no file still uses b_2 after its import is removed; a full build will catch either. A deserialization test that parses a sample paging payload into ShuttleResponse and checks that each field fills in would confirm the JSON mapping is unchanged.